Deleting a credit card from the credit card list leaves its daily reminder scheduled. If the card's reminder is on when it is deleted, the bank-name reminder keeps firing for a card that no longer exists. Deleting a card should also cancel its alarm, and the credit card test should cover this.

CreditCardTest covers the card's lifecycle. It adds a card with a daily alarm aimed at CreditCardReceiver, edits it, which replaces the alarm, and switches the reminder off, which leaves no alarms. Then it deletes the card from the long-press menu in CreditCardListActivity and checks only that the list's adapter is empty. At that point the reminder is already off, so the test never shows what happens to the alarm of a card deleted while its reminder is on. The deletion path probably removes the database row and does nothing about the alarm.

I'm extending the existing scenario rather than adding a separate test, because it already has the card in place. Before deleting, it reopens the list, picks the edit item, toggles chose_button back on and saves with 完成. Checking reminder() for 招商银行 confirms the alarm is live again. After the delete, the test also asserts that Pick.alarms() is empty. The delete handling in the list activity needs a look so it cancels the alarm with the same PendingIntent identity that edit uses. The class comment gets a short note about this.